Refilling a feeder pays the player nothing: it earns no coins and no experience, whether the feeder is in the player's own cage or in a friend's. A refill should pay out like the other actions do, with separate amounts for a friend's cage, so that keeping feeders filled is worth doing.

The reward method in RewardTracker picks a rule from fromType. Type 5 has no case, so a refill falls through as an unknown type. It grants nothing, though the labels still refresh and the game still saves. I'll add a case for 5 next to the other handlers. It reads the reward from config and picks feederMoneyFriend and feederExpFriend when ScreenInfo.mode is 2, and feederMoney and feederExp otherwise. Like the other coin rewards, the coin amount goes through MathUtils.ceilPositive. Both earned values are then added to experience and coins. The Javadoc should say that 5, like 7, expects a Fountain. This case never reads obj, but a caller that passes a Fountain keeps the contract the same for both types.

Those four config fields probably still need to be defined in the config and given values. I also need to check where a refill actually calls the tracker with type 5; that is probably near the multi-seat item code that now builds on a Fountain. A test should refill once with mode 2 and once without. It should check that the right coin and experience amounts are added, and that a fractional money value is rounded up.